The IM custom attachments, such as the monitor-plan message, read and write their payload through a JSON type in the `com.alibaba.a` package whose type and method names are unclear (`e_2`, `w`, `a`). Nobody can tell at a glance what these calls do, and they don't match fastjson's normal public API. The attachments should use the standard fastjson JSON object API, so the serialization code is readable and easy to maintain.

Today `MonitorPlanAttachment.packData` builds an `e_2`, storing `message`, `patientId` and `monitorPlanId` via `a(key, value)`. `parseData` reads them back with `w(key)` under the same three keys. The behaviour seems fine, but the type and method names are unclear and tie this class to a package that the rest of the code should not depend on. I am moving to fastjson's `JSONObject`, using `put` and `getString`. I keep the three key constants and the field assignments as they are, so the wire format is probably unchanged.

This cannot be done in one class alone. `parseData` and `packData` override methods in `CustomAttachment`, so the base class signatures probably need the same type. Every sibling attachment needs the same swap: patient message, task, patient card, link and product. So does `CustomAttachmentParser`, which parses the raw json and reads `scene` and `content`. I still need to check that `getString` and `w` treat a missing key the same way, since a null there would leave a field empty. A test should pack each attachment and then parse the result, checking that every field comes back unchanged.